The start-up screen's layout root is now a RelativeLayout. The device-restriction and extended-account login screens have the same kind of change. Their view bindings still expect the old root types: FrameLayout for start-up and LinearLayout for the other two. Opening these screens would fail when the binding casts the root. The bindings need to match the layouts so these activities open normally again.

ActivityStartUpBinding stores its root as a FrameLayout and returns it from getRoot(). The bind step does an unchecked cast of the passed-in view to FrameLayout, and its own comment says a ClassCastException follows if the root is anything else. Since activity_start_up's root is now a RelativeLayout, that cast is the failure point. The class doc also describes the root as a FrameLayout with id top_layout, which is no longer accurate. The fragments still go into R.id.top_layout, but I'll describe that as a lookup by id rather than as the root itself, since I'm not certain the root still carries that id.

The fix is to retype the field, the constructor parameter, the getRoot() return type, the import and the cast to RelativeLayout, and to update both comments. I could widen everything to ViewGroup to avoid this churn next time. But every other binding exposes the concrete root type, and callers may rely on it, so I'll keep it concrete. Any StartUpActivity code that treats getRoot() as a FrameLayout probably needs a look, as do the fragment transactions targeting top_layout. The device-restriction and extended-account bindings need the same retyping from LinearLayout. A test should inflate each of the three layouts through its binding and check that no ClassCastException occurs. For start-up, it should also check that R.id.top_layout resolves for fragment placement.